When someone has no friends yet, the friends screen shows the "No friends here yet" empty state and then a separate "Invite a friend" button rendered after it, outside the empty state. The invite should be the empty state's own call to action, so this screen matches how other empty states offer their next step. Tapping it should still open the system share sheet with the same "Come move with me on Movora." text. The standalone invite button used elsewhere should keep working unchanged.

In `AboutScreenContent`, kind 0 calls `ComposeComponents.EmptyState` with null for both optional trailing parameters and a final value of 12. It then builds a second `AboutScreenContent` with kind 1 and invokes it inline, which draws an `OutlinedButton` tagged "friends-invite". So the invite is a sibling composable rather than part of the empty state. `EmptyState` evidently accepts an action as a `Pair` of label and `Function0<Unit>` in its fourth slot, and that is where the invite belongs.

I'll pass `new Pair<>("Invite a friend", ...)` as that argument and drop the nested kind‑1 invocation. The last argument looks like the defaults bitmask: 12 marks the third and fourth parameters as defaulted, so once the action is passed explicitly it should become 4, leaving only the third defaulted. Getting that wrong would probably make the component ignore the action and fall back to its default, so this value needs care. Kind 1 stays, since it is probably still used where friends already exist. Rather than copy the share lambda into two places, I'll pull it into a small static helper that takes the `Context` and calls `StrideViewModel.shareText` with the same message, and both kinds will use it.

One consequence: in the empty state the invite no longer carries the "friends-invite" tag. Any UI test that looks the button up by that tag there will need to target the empty state's action instead, so those tests still need a look. A test should check that with an empty friends list exactly one "Invite a friend" control appears inside the "friends-empty" state, and that tapping it triggers the share with the unchanged text.